The timetable screen crashes when a class cell has no sign-in result yet. Tapping such a cell, or refreshing cell states as sign-in windows open and close, throws a NullPointerException. Cells without a result should behave like any other non-sign-in cell and not crash.

In MyTimetableActivity, two places compare a cell's result against SignState by calling timeTableContent.getResult().equals(SignState). The first is the click handler: a matching result opens SignClassAttendanceActivity, and anything else shows the attendance details sheet. The second is the state refresh: outside the sign-in window, it clears the result to an empty string if it currently equals SignState. When getResult() returns null, which probably happens for entries built from data with no result field, both calls throw. I swap the receiver to SignState.equals(timeTableContent.getResult()) so a null result simply compares false.

In the click path, a null result then goes to the details branch. In the refresh path, a null result is left alone instead of being cleared. This assumes SignState itself is never null, which seems likely for a constant, but it is worth checking. A test should cover both paths with a null result and confirm there is no exception and the branch taken is the expected one.